The grid adapters' getView methods, Grid_Setting among them, declare the inflater as null and create a throwaway View(context) before inflating. That View is never used and is immediately overwritten. The name vi2 also says nothing. The cleanup should leave the rows rendered as they are now.

Today Grid_Setting.getView initialises inflater to null and then assigns it on the next line. It builds a new View(context) into vi2 and then replaces it straight away with the result of inflating R.layout.grid_setting. The extra View is allocated on every call and discarded. The null initialiser is dead too. I'll declare both without initialisers, rename vi2 to grid, and keep the inflate, findViewById, setText, setTag, setTextSize and setImageResource calls exactly as they are. The method still returns the freshly inflated row.

I'm deliberately not adopting convertView reuse here, even though the parameter is right there. The comments say a fresh row is inflated every time so that nothing carries over from a previously shown item. Reuse would change that behaviour, which is out of scope for a tidy-up. The same pattern sits in Grid_Gateway, Grid_allPin, Grid_GroupRooms, Grid_FavoriteSetting and Grid_ask, so I'll clean them together. Grid_FavoriteSetting already uses the name grid, and Grid_ask keeps gridView. Behaviour is unchanged, so a check only needs to confirm that the label text, tag, text size and icon for a given position match what they were before.